The action-type switches in EventCollector dispatch on bare integers: 7, 10, 16 and 17. A reader cannot tell which action each number means without looking it up. This also lets the code drift from the shared action-type definitions used by the other command handlers. The switch cases should name the actions they handle. Behaviour must not change.

EventCollector's job handler has two switches on iActionType. The first runs the action: 7 revokes master, 10 applies a response file with the job's item ID, 16 acquires master and 17 releases it, and anything else falls to a default. The second switch runs only when returnCode is 0, and for 10 it writes an AGENT_RESPONSE_UPDATE audit entry. The numbers carry meaning only by convention. The same literals appear in IssEngine, and 10 also appears in the audit switch of GenericCommandProcessorDbImpl and in AbstractCommandFactory, so I'm moving all of them to the named CommandConstants values together. I'll write REVOKE_MASTER_CONTROLLER, APPLY_RESPONSE_FILE, ACQUIRE_MASTER_CONTROLLER and RELEASE_MASTER_CONTROLLER here.

Java case labels have to be compile-time constants. So the first thing I check is that these CommandConstants fields are static final ints holding exactly 7, 10, 16 and 17; otherwise the code either won't compile or will quietly change which case runs. I also need to confirm EventCollector imports CommandConstants. A test should push each of those action types through and check three things: the right method runs, the audit entry appears only for a successful response-file apply, and an unknown type still reaches the default branch.